Many tests set up a signed-up user who owns one transport card. Each one repeats the same two steps: sign up at the stub server, then add a tag for that user in the store. This repetition is noisy and easy to get subtly wrong. A shared test helper should give back both the token and the card in one call.

Right now CardsFromShellTest's block/unblock test calls signUpAtStub and then store.addTag with the user looked up by login. NfcPaymentTest, PaymentScreensTest, QrTokensTest, FareFromShellTest, PurchaseFareTest, TopupCheckoutTest and ShowNfcFromShellTest do the same thing, usually with code "7001" and the default login. I'm adding signUpWithCard next to signUpAtStub in the shared testing helpers. It takes server, login and code, defaults them to "966500000001" and "7001", and returns a Pair of the token and the Store.Tag, so callers can destructure it.

I'm not making signUpAtStub itself add a card, because some tests need a user with no cards. In this file the call passes login "966500000045" and code "7005" explicitly. Existing tests that go through the shell should keep passing unchanged. Other test classes may do the same setup and would still need a look.

While I'm in this file I'll fix the import order: move stubserver.Store and ui.DialogTopup3Compose into sorted position and add the new testing import.